Several helpers in the shared utility object misbehave at the edges. A thumbnail download that returns something other than an image crashes instead of returning null. Downloaded and written streams are not reliably closed, and HTTP connections are left open. The rounded drawable helper swaps its width and height. The JPEG size-limiting routine can keep lowering quality below zero when an image never fits the limit. These helpers should fail quietly where their contracts say they return null, release what they open, size shapes correctly, and always stop, so that callers such as the share and export code behave predictably.

Right now downloadThumbnail opens an HttpURLConnection, passes conn.inputStream to BitmapFactory.decodeStream, and reads raw.width right away. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page. In that case raw.width throws. The doc says a network or URL failure returns null, but a non-image body gives an exception at the width access. I want to check raw for null and return null before scaling, and update the doc so it names that case. While I'm there, I'll wrap the stream in use and disconnect the connection after decoding. The other download helper, further down, closes its stream by hand only on the success path, so I'll give it the same use-plus-disconnect shape.

The two file writers, one that compresses a bitmap to JPEG at quality 50 and one that writes bos.toByteArray(), both open a FileOutputStream and close it after the write. If compress or write throws, close never runs, and the catch only prints the stack trace. Using use closes the file on both paths and keeps the catch behaviour as it is. I prefer this to adding finally blocks because it matches the other stream handling I'm already changing in this file and nearby.

The rounded-rect helper calls normalDrawable.setSize(height, winder). GradientDrawable.setSize takes width, then height, so the arguments are swapped. The fix is to swap them back to setSize(winder, height). I should look at how callers use this helper in case any of them depended on the swapped size. Since winder also feeds cornerRadius, the name probably means width.

compressBitmapToMaxSize starts at options 100 and drops by 5 while the KB size, rounded down, is above maxSizeInKB. If the image never fits, options goes to 0 and then negative, and compress rejects a quality below 0. Adding options > 0 to the loop condition stops at quality 0 and returns that output, and I'll say so in the doc. The stepping is 100 down by 5, so it reaches 0 exactly and never overshoots. FileUtil's 500 KB loop gets the same guard. Its step is 10, which also lands exactly on 0.

Tests should cover these cases. A thumbnail URL that serves non-image content should return null without throwing. The rounded drawable should report intrinsic width equal to winder and height equal to height. compressBitmapToMaxSize should finish with a tiny limit, or a limit of 0 given a noisy bitmap, and return quality-0 output. A normal image should still stop at the first quality that fits, keeping the floor division, so 1023 bytes still counts as 0 KB. The file writers should still produce identical files on success.